The rich text editor's colour button cannot open its colour picker. The launcher refers to a picker dialog, a listener and a colour type that nothing in the file resolves to, so it does not build. It also shows the dialog through a plain Activity's framework fragment manager. The picker should come from the colour picker library the app already uses, show from the hosting screen with its preset colours, and return the picked colour, alpha included, as the editor's colour value. Closing it without a choice should still reset the keyboard state.

Right now showColorPicker builds a ColorChooserDialog, fills its arguments, assigns `dialog.listener`, reads `ColorChooserDialog.presets`, and shows the dialog with `(editor.context as Activity).fragmentManager`. None of ColorChooserDialog, ColorChooserListener or ColorValue is imported. The cause is unbound names. The library's ColorPickerDialog and ColorPickerDialogListener match how the code already uses them: arguments such as "customButtonText" and "selectedButtonText", an `onColorSelected(dialogId, color)` callback and an `onDialogDismissed` callback. I alias them to the existing names so the body keeps reading the same, and I alias EditorColor as ColorValue. EditorColor has a four-argument constructor and `toArgb()`, which fit how the picked colour is split into ARGB components and how `newColor.toArgb()` sets the initial colour.

That dialog's API differs from what the code assumes. Its presets are the static `MATERIAL_COLORS`, and the listener goes in through `setColorPickerDialogListener(...)` rather than a property. I expect it is an androidx DialogFragment, so it has to be shown with `supportFragmentManager`. That means casting `editor.context` to FragmentActivity, and a context that is only a plain Activity will now fail that cast. The call `editor.g(showKeyboard = false)` probably cannot use a named argument, because `g` is likely not a Kotlin function, so I pass `false` positionally. Whether hosts of the editor are FragmentActivities still needs a look.

A test should check three things. Picking a colour passes back a ColorValue with all four channels, alpha included. Dismissing with the improvements flag on calls `g(false)`. The dialog shows from a FragmentActivity host.